Several helpers in the date utilities put a computed value into a local variable and then return it on the next line, with nothing happening in between. This redundant-local pattern clutters simple methods and gets flagged by static analysis. The methods should return their values directly, with exactly the same results and behaviour.

Four methods in DateUtils follow the same shape. getTimestampStr converts System.currentTimeMillis() to a string. The month-difference helper computes (nowYear - bornYear)*12 + nowMonth - bornMonth. The two getStringFromLong overloads that format with "yyyy-MM-dd HH:mm", one taking a long and one taking a String, format a Date. Each stores its result in a local (timestamp, months, times) that is only returned. I want to inline each expression into the return statement. Evaluation order and types stay the same. In the String overload, new Date(time) and the SimpleDateFormat setup remain as they are, so any exception from parsing surfaces exactly as it does now. The sibling overload that takes a pattern doesn't need to change here.

The same cleanup is being applied in other classes too, such as CommonUtils, CommonHttp and the broadcast receiver. I'm keeping this to pure inlining with no renames or logic changes, so it stays easy to review. A test only needs to pin down unchanged outputs. The month difference should come out as 3 for November to the following February, as the existing comment says. The default-pattern formatting should give the same string for a fixed timestamp.